In WallpaperImageActivity, calls to the view helper object are all written as ViewUtils, so the visibility call and the LiveData observer calls read the same as every other utility call. The call sites for view visibility and for observing the view model's extra data should instead go through a name that says they are view-level extensions. This makes the setup code clearer to read, and it must not change what happens at runtime.

Right now the activity imports app.util.ViewUtils and calls it directly. During setup, ViewUtils.setVisible hides btnTextBg, but the button still gets its WallpaperClickListener. Later, ViewUtils.observe wires viewModel.extraDataOne and extraDataTwo to WallpaperImageObserver instances 3 and 4. Nothing is broken. The issue is only how the name reads at these call sites. I don't want to rename or move ViewUtils itself, because other files in the project probably use it and I only want to touch this one. A Kotlin import alias fixes it with no cost. I'll add `import app.util.ViewUtils as ViewExtensions` and point these three calls at ViewExtensions. The plain ViewUtils import stays, so any other reference in the file still compiles. The file already aliases EditorViewHolder as PhotoEditorBuilder, so an alias fits how it is written.

An alias resolves to the same object, so setVisible and observe keep their exact behaviour. The order of calls stays the same and so do the arguments, including the observer indices. The one edge case is a name clash: ViewExtensions must not already be imported or declared in this file. The compiler will report that if it happens. There is no new logic, so no new test is needed. A UI check can confirm that btnTextBg still starts hidden and that both extra-data observers still fire.